The Robolectric journey tests write PNG screenshots of screens as they run (camera, polaroid, editor, hub, gallery, edit tools). These files serve no assertion and only clutter the build output. The tests should stop producing screen pictures and keep checking exactly what they check now.

In CameraJobsTest, screenshot(...) is called at three points: "camera-set" after setting the ratio and timer, "polaroid-camera" before the shot, and "polaroid-editor" after the cyan colour check. None of these calls feeds an assert. They only save an image, so I can drop the calls and every assertion, click and idle stays as it is. The other journey tests, HubJobsTest and EditJobsTest, make the same kind of calls, and I drop those too. In GalleryJobsTest the look helper both waits for the image loaders and saves a picture. Its waiting part is still needed, so I keep it under the name settle and drop only the Journey.screenshot call.

Edge cases: where a screenshot was the only statement in a block, as in EditJobsTest's crop loop, the block is left empty. I also need to check whether Journey.screenshot and the static imports of screenshot are still used anywhere. If not, they should go too, so nothing dangles. The test run should stay green and leave no PNGs in target.